In the city-life listing screens, a failed "load more" request still advances the page counter, so the next pull-up skips a page. Loading more before the first load has succeeded also fails because the list does not exist yet. Load-more should retry the page that failed and should work on an empty list.

In this activity's load-more path, `page` goes up before the request is sent. The two failure callbacks, `onHttpFailed` and `onFailed`, only end the refresh and show a toast. So when a request fails, the counter is already past the page that never arrived, and the next pull asks for the page after it. Also, `datas` is declared without a value, and it is probably only filled by a successful `loadDatas`. If the first load fails, a later successful load-more would call `addAll` on null. The fix is to decrement `page` in both failure callbacks and to start `datas` as an empty `ArrayList`. The other approach would be to increment only on success, but that changes the page value the request sends, so undoing the increment on failure keeps the current request logic as it is.

SecondActivity and QiuZhiActivity have the same pattern and need the same change, including their comments. A test should make both the initial load and the first load-more fail, then check that the next load-more sends page=2 and that the adapter shows the returned items.